The home feed's to-do loader no longer builds against the rest of the app. It still logs through the old `Logger` helper, treats the points loading flag as a LiveData with a `value` property, and converts history entries with a `toReservationList()` helper. The view model and entity code have moved on. The loader should compile again, log the way the other loaders do, and keep publishing the same things to `HomeFeedViewModel` on success and on error. The home screen depends on those outputs: the to-do list, employee reservations and campaigns, the current rental, recent shops, and error events.

Today `HomeTodoLoader.load()` handles both outcomes of the to-do resource. On success it logs the data, clears `pointsLive`, and posts `todos` (or an empty list) to `loginStateTrigger`. It turns `history` and `employeeHistory` into lists with `toReservationList()`, falling back to empty lists when they are null. It also posts `using` to `campaignTrigger` and keeps at most the first three used shops. On error it clears the flag, empties `loginStateTrigger` and `employeeReservations`, nulls `campaignTrigger` and forwards the error state. The sibling loaders are being moved to Timber at the same time. `Logger` has no import here, so it probably no longer resolves, and `toReservationList()` probably no longer exists.

I want the smallest edit that keeps the outputs the same. Logging becomes `Timber.d` with the same messages. `pointsLive` is now set with `set(false)`, which suggests it is an observable field rather than LiveData; I still need to check that in `HomeFeedViewModel`. For the history fields, `TodoLoader` wraps the single object with `listOf(...)`, and I'll do the same. That means a non-null `history` always yields exactly one entry. If the old helper could expand to several items, this loses them, which is worth confirming.

The bare `emptyList()` calls passed to `postValue` now probably can't infer their element type, so I'll write `emptyList<Reservation>()` and import `Reservation`. The error branch still leaves `employeeCampaigns` alone, as its comment says.

A test should cover four cases:
- Success with null data: empty lists are posted and `campaignTrigger` gets null.
- Success with non-null `history` and `employeeHistory`: each produces a one-element list holding that object.
- Shop handling: no more than three shops are kept, in the order received.
- Error: `pointsLive` ends false, `errorEvent` gets the error state, and `employeeCampaigns` keeps its previous list.